The dialog-building code in DialogManager uses throwaway local names that make it harder to read than it should be. The bind methods cast the view holder into a local called holder1. The type picker's click listener is named listener1. The file-opening helper calls its File ff. The repeat-type dialog creates a nested Dialog named dialog1, which sits next to the outer dialog variable and is easy to mix up with it. I'd like these locals renamed to names that say what they hold, with no change at all in behaviour, so the next person can follow the dialog logic without guessing.

This is a readability pass on DialogManager. In the two anonymous RecyclerView adapters, onBindViewHolder casts the incoming holder to ItemViewHolder and stores it in holder1. The local is then used to set the title text, toggle mIv_select between VISIBLE and INVISIBLE, and, in the unit dialog, also switch the title colour between color_select and black. It also attaches the click listener to itemView. In the animation dialog the selected row is the one where animateType equals position, or where animateType is -1 and the row is the last one. In the unit dialog it is where unit_position equals position. None of that logic is in question. Only the name is.

The trouble is that holder1 reads as "a second holder" and not as "the same holder, cast to the concrete type". I'll call it itemHolder. That name fits ItemViewHolder and can't be confused with the holder parameter that is still in scope. I considered just reusing the parameter name after a cast, but Java won't let a local shadow a parameter in the same method. A distinct name is required, and itemHolder is the clearest one.

Next is the TypeAdapterClickListener built just before the TypeAdapter is constructed. It is named listener1 because the enclosing method already has something called listener, which its itemClicked checks for null. A numeric suffix hides which is which, so I'll name it typeClickListener. The TypeAdapter constructor call is the only other place that refers to it, and that argument has to change with it. The rest of that block stays as it is: the LinearLayoutManager setup, setAdapter, and the drag wiring through SimpleItemTouchHelperCallback.

In openFileNew, the File built from url is named ff. It feeds FileProvider.getUriForFile when SDK_INT is at least 24, and Uri.fromFile otherwise. Plain file is the obvious name, and both uses must be updated together. That method imports and uses java.io.File as a type, but a local called file doesn't clash with the type name. The grantUriPermission call and the rest of the intent setup keep using uri and don't change.

In the repeat-type click handler, the outer dialog is dismissed first. When the entity's repeat type is EventManager.REPEAT_TYPE_WEEKDETAIL, a second dialog is built with getWeekRepeatDialog and shown. Calling that dialog1 right after dialog.dismiss() is an easy place to misread which one is being shown. weekDialog states what it is. In the other branch, listener.onSelectRepeatType is still called when listener is non-null. The ordering and the null check stay exactly as they are.

These are all method-local variables, so nothing outside the file can depend on them, and no other file needs to change. What I must check is that every reference inside each scope is renamed. A missed one would fail to compile rather than misbehave, so a clean build is the main check. Behaviourally, a test or a manual pass should confirm that the unchanged logic still holds: the selected row gets the check mark (and the select colour in the unit dialog), and the last row is marked when animateType is -1. Choosing the weekly-detail repeat type should still open the weekday dialog, and openFileNew should still produce a content URI on API 24 and above.